Refreshing the current user hands back the user in the Lanvira-specific user model. The rest of the account code works with the general user response: linked accounts of each type, MFA methods, and unknown account types read as an unknown account. Callers of refresh would then have to convert or special-case. The refresh response should carry the same general user type, decoded and encoded with the same rules as any other user payload.

Today RefreshUserResponseSerializer treats element 0 as a LanviraUserResponse everywhere. The encoder writes it through LanviraUserResponseSerializer.INSTANCE. The child serializer array returned by b() lists that serializer ahead of the nullable string serializer for the identity token. The decoder keeps a LanviraUserResponse local and casts what compositeDecoder.l returns to that type. The RefreshUserResponse class matches this, with its user field and its constructor typed as LanviraUserResponse. So a refreshed user never goes through the general user serializer.

I could keep the Lanvira model and map it to UserResponse after decoding. That leaves two models of the same payload that can drift, and adds a conversion step on every refresh. I would rather point element 0 at UserResponseSerializer directly, so refresh reuses the same decoding as every other user payload, including rejecting a body with no linked_accounts. That means switching the serializer in the encode call, in b(), and in the decode call, and retyping the local and the cast. RefreshUserResponse's field and constructor need the same type. Element indices, the identity token handling and the bit mask bookkeeping stay as they are, and the constructor still requires mask 3.

Anything that reads refreshResponse.user as a LanviraUserResponse will stop compiling or needs updating, and that still needs a look. Whether LanviraUserResponse has any other users also needs checking. A test should decode a refresh body that holds a user with several linked account types plus an identity token, and check that the result's user is a UserResponse with those accounts intact. It should also check that a user missing linked_accounts fails the same way it does on its own.